The image load builder is missing options that callers already use. There is no way to ask for rounded corners with a pixel radius. Call sites also use names the builder does not offer, so that code cannot compile against it: placeholder, placeholderImage, setPlaceholder, defaultImage, failureImage, setFailureImage, error, circle, asCircle, setCircle, aspectRatio, scaleType, width, height, listener, and show or display to start the load.

I want the builder to accept a corner radius, where 0 keeps square corners, and the Fresco adapter to honour it. Every one of those caller-facing names should behave like the option it refers to.

The builder holds the placeholder id, empty id, fade flag, border width, aspect ratio, scale type and callback, and exposes them through set-prefixed methods and getters. `load()` delegates to `request.load()`. The Fresco adapter already reads these values. The placeholder becomes the hierarchy's placeholder image and the empty id becomes the failure image. The error id drives the retry image and tap-to-retry, but it has no setter. In the rounding step, `isFadeEnabled()` feeds `setRoundAsCircle` and the border width feeds `setBorderWidth`. That step runs even when no empty id was given, and it always overwrites earlier values. Nothing carries a corner radius, so callers cannot get rounded rectangles.

I am adding a `radius` float with a fluent setter and a `getRadius()` getter. In the adapter it goes through `setCornersRadius`, next to the other two rounding writes. Because that block always writes, an unset radius writes 0, which leaves corners square. That matches the documented default.

For the caller-facing names, I am not renaming fields or the existing setters. I am adding thin aliases that return the existing setter's result, so the state stays in one place. The mapping has to follow what the adapter actually does with each value. Placeholder-style names go to `setPlaceholderId`. `failureImage`, `setFailureImage` and `error` go to `setEmptyId`, because the empty id is what the adapter shows when a load fails. `circle`, `asCircle` and `setCircle` go to `setFadeEnabled`, since that flag is what becomes round-as-circle in the adapter. I am documenting both of these mappings on the methods, because the field names do not suggest them. `show()` and `display()` simply call `load()`.

One edge case is setting a radius together with circle mode. Fresco probably lets the circle win, which is worth checking. I also need to look at whether other image adapters, if any, should read `getRadius()` too. Tests should pin several things. Each alias should set the value its getter reports: `error` should change `getEmptyId()`, not `getErrorId()`, and `circle(true)` should make `isFadeEnabled()` true. The radius should default to 0 and round-trip. `show` and `display` should each trigger exactly one `request.load()`.